The PC extended-screen intent handler still calls the old method names for storing the Windows session flag, storing the magic-link flag, and clearing basic-mode state. The shared environment and basic-mode APIs it depends on now use different names, so the handler falls out of step with its dependencies and probably fails to build. Update it to the current API so the handler records the same state as before and still clears basic mode when the service starts.

On every call the handler resets the connection info to an empty string and sets the session flag to false through setHasWinSession. It reads the "isusingmagiclink" extra and stores it with setUseMagicLink. Only when the command value is 0 and the Windows session name is non-empty does it store the name and set the session flag to true. In the start path it calls BasicModeEntry.getInstance().clearState() after logging "Doing basic mode state clear when start service". Those three method names no longer match the API that other call sites use. Sibling classes are moving to getCurrentMode, getWinSessionName and holdScreenLock in the same way, so this is a consistent alignment and not a behaviour change.

The fix is to call setOtherFlag where setHasWinSession was used, setExtraFlag for the magic-link value, and clear() on BasicModeEntry. The names setOtherFlag and setExtraFlag are unclear, so I have to confirm in the environment class that each one backs the same field its old name did. Swapping the two would quietly mix up the session flag and the magic-link flag. The arguments stay exactly as they are: false on reset, true only in the command-0 branch, and the raw extra value for magic link. I also want to check that BasicModeEntry.clear() does the same work clearState did. A clear() method that posts an event exists on a view model elsewhere, and it is probably a separate thing, but that needs a look.

Every other caller of the old names needs the same update, and some of them are in files I am not touching here. A test should cover three cases. A command 0 with a session name sets the session flag to true and stores the name. Any other command leaves the flag false and the connection info empty. The magic-link extra reaches its setter unchanged.